When a PO's picks or invoices fail to load, the lists behind them stay null. Adding a pick or invoice then crashes with a NullPointerException. Asking for invoices hands callers a null list. Gathering pick lines for a parent line blows up as well. These paths should degrade gracefully: report a clear SQL failure that names the PO when adding, and treat missing data as empty when reading.

Today the lazy loaders for vPicksP and vInvoicesP catch exceptions and log them through Debug.getInstance().log, so a failed load leaves the field null. The method that makes a new pick when no open pick exists calls vPicksP.add directly. The invoice-adding method calls getInvoices() and then vInvoicesP.add. Either one throws a NullPointerException after a load failure. getInvoices() itself returns vInvoicesP as it is, which is null. The pick-line collection loop iterates over getPicks(), which is probably null too after a failed load.

For the add paths I throw an SQLException that names po.getPONumber(). Those methods probably already declare SQLException, which is worth confirming. Appending to a fresh list there would be wrong: the comment notes that a non-null list skips the lazy load, so the stored rows would stay hidden for good. For getInvoices() I return a new empty ArrayList but do not assign it to the field, so a later call can still retry the load. In the pick-line loop I skip the inner iteration when getPicks() is null. getPicks() itself stays unchanged, so other callers of it still need a look. Tests should force a load failure and assert two things: the SQLException message contains the PO number, and getInvoices() returns an empty, non-null list.